The competition sign-up test only covers a free competition, opened directly by id, and it expects 我的赛事 to list an unpaid sign-up. That misses the path real users take. They arrive from Main by tapping a competition-news notice, pay a fee in C-coins, and may not have enough coins. The test should cover that path instead. It should check the shown fee and the total, and check that a coinless non-member is refused with a top-up prompt and no entry is created. Once coins are given, the team should pay exactly once and 我的赛事 should list only paid sign-ups.

Right now signsATeamUpForAFreeCompetition builds an Intent to CompetitionDetailActivity with id 301 and starts it directly. It walks through the rules dialog, the team choice, five starters and no substitutes, then waits for the pay screen to read 免费报名. After the confirm it checks that the entry has payStatus 1, described as "paid with (zero) coins". It also expects 我的赛事 to show two rows. The test never touches money, so the wallet and the C-coin refusal are untested. It also skips the notice route from Main, which is how people actually get to a competition.

The companion MyCompetitionActivityTest is now saying 我的赛事 lists only paid sign-ups, and that the seeded entry to 302 is unpaid. That means the expected count of 2 here is no longer right. The new sign-up is the only paid one, so the count should be 1. The comment should also say that 302's unpaid entry is left out.

To start from Main, I'll seed a notifies record for user 10001 with skipCode 508 and a skipParam holding eventId 301. Then I'll use TestSignIn.openNewestNotice("赛事报名") to get the Intent and assert that it targets CompetitionDetailActivity. This tests the real routing for code 508 rather than skipping it. The rest of the test keeps using the detail activity built from that Intent, just as before.

On pricing, the detail's join button should read (￥30.00/战队). On the pay screen the price should read ￥30.00/战队 and the total should read 共计：￥30.00. I'm keeping the WeChat label check and the check that no dialog is showing at the start. For the refusal, I'll make sure the confirm button is on screen, click it, and accept the C-coin confirmation. I'll then wait for the latest dialog's message to read 你的账户余额不足\n快去充值吧！. While that dialog is up, I'll assert that competitionEntries has no record for t1, because an entry must not appear before payment succeeds. Then I'll cancel the dialog.

For a successful payment, TestSignIn.payWithCoins(server, pay, "10001", 30) gives the user exactly the fee and pays with it. After that the activity should finish and lead to JoinedCompetitionActivity. Using exactly 30 coins lets me assert that the wallet ends at "0", which proves the charge was taken once and in full.

The backend checks should be strict. The entry's payStatus should be 1 and its payPrice should be "30.00". The first record in wallets should have money "0". walletDetails should have exactly one record, which is the main guard against double-charging, since the refused attempt must not write anything. The existing checks stay: t1, the five starters, the five jointTeamUsers, and joined. I'll rename the test to signsATeamUpForAPaidCompetition. I'll also update the class doc so it describes a fee-taking competition opened by a notice, the refused coinless payment, and the single paid entry.